Page lookup does not use the same graph plumbing as the rest of the app. It reads the current graph from a settings entry that is not the active-graph setting, opens the graph database and reads files through calls that do not match what the repository provides, and it names pages and parses journal dates with helpers other callers do not use. Opening a page, resolving a title, picking a random page or suggesting titles should work against the active graph exactly as journals and search do, so every screen agrees on which graph and which files are in play.

Every entry point in this class (resolvePagePath, randomTitle, suggestTitles and the page-loading path) starts the same way. It reads a graph identifier from repo.settings.dispatcher, opens a database with repo.graphStore.databaseFor, and, where it needs file contents, calls repo.fileAccess.ensure. The repository's settings are now the graph preferences, and the other callers I'm aligning with, SearchPages, LoadJournalDatesCoroutine and getConfig, all take activeGraphUri.first(); SearchPages and LoadJournalDatesCoroutine open the graph with graphStore.forGraph, and getConfig reads with readSafFileFromTree. This class is the odd one out, so it either fails to build against the repository or looks at something that is not the active graph.

I could add a compatibility property named dispatcher and a databaseFor alias to the repository side, which would let this file stay as it is. I'd rather not. Those aliases would hide which setting really selects the graph, and the neighbouring code has already moved to the direct names. Switching each call site here keeps one vocabulary across the codebase. Each site keeps its existing null behaviour. resolvePagePath and randomTitle return null when no graph is set, and page loading and suggestTitles throw NoGraphException.

Page loading has a few more pieces. The hidden-file short-circuit stays first and still returns an empty Page before any graph or file access. It calls Diagnostics.record() and DiagnosticEvents.hiddenPageSkipped(), which do not fit anything the repository exposes, and Diagnostics.record() with DiagnosticEvents.pageHashChanged() appears in the hash-mismatch branch. I'll drop both rather than invent a telemetry hook. Titles come from PathNames.titleOf, which is what SearchPages already uses, and journal dates come from PathNames.parseJournalDate.

The re-index check compares the stored hash with the lowercase 64-character SHA-256 hex of the content just read. On a mismatch I'll call indexer.indexAsync in place of index. The existing comment already says parsing uses the content read above whatever indexing does, so the returned Page does not depend on the index having caught up. The async name suggests it probably does not hold up the load. I still need to check that indexAsync is safe to call from this suspend context, and how it reports failures.

The variant fallback in resolvePagePath runs only when pathsByDb is empty. It tries each candidate path by reading it and returns the first one that succeeds, swallowing the exception otherwise. Reading through readSafFileFromTree keeps that probing semantics as long as a missing file throws rather than returning empty text. I should confirm that, because an empty string would make the first variant always win.

Tests should cover several cases. A hidden file name must yield an empty page titled by titleOf, even with no active graph. With no active graph, loading and suggesting throw NoGraphException, while resolving and random selection return null. A stale hash triggers indexAsync, and the page is still parsed from the read content. A journal file gets its date from parseJournalDate and type JOURNAL. The variant fallback must return the first readable variant and skip ones whose read throws.